After going from the tracking screen to My Alarms and pressing back, the tracking screen handles every distance update more than once, repeating its UI work and log output. Each update should be handled exactly once however often the user leaves and returns, so the tracking display stays correct and does no wasted work.

In AlarmSetFragment, observeViewModel attaches observers to the active alarm ids, the alarm distances, the formatted distance and the current location, all using the fragment itself as lifecycle owner. Opening My Alarms probably tears down the fragment's view but keeps the fragment instance. Those observers then stay registered. On return, observeViewModel probably runs again as the view is rebuilt and adds a second set, so one broadcast reaches showDistance twice. I could call removeObservers first or guard with a flag, but observing with getViewLifecycleOwner() is the cleaner fix. These callbacks update views, so their lifetime should follow the view: they are removed when the view is destroyed, and re-registering on return gives exactly one live set.

The test opens nav_track, clears ShadowLog and broadcasts "200 m". It counts the "formatted distance changed to 200 m" entries as a baseline instead of hardcoding one. That keeps it independent of how many times a single delivery logs that line. It then clicks as_mynap_bt, goes back, checks that the destination is nav_track again, clears the log and broadcasts "300 m". The count for "300 m" must equal the baseline.